The Happy Go points and exchange-rate flow in this view model still deals with the old per-endpoint response wrapper types, while the network layer already offers a common result type. These calls should go through the shared result handling so that success and failure are reported consistently.

Right now this view model imports `BaseResponse`, `HgExchangeRateResponse` and `PointResponse` next to `ApiResult`. That probably means it unwraps each endpoint's envelope itself, checking codes and pulling out `PointData` or `HgExchangeRateData` by hand before sending events through its `Channel`. My plan is to have the `Api` calls for points, exchange rate and the exchange request return `ApiResult` over the payload types (`PointData`, `HgExchangeRateData`, `CommonVerifyData`). The view model then only branches on success or error, and the three wrapper imports are no longer needed. I could keep the wrappers and convert them inside the view model, but that would repeat the envelope logic that `ApiResult` is meant to hold in one place.

Beyond this file, the `Api` signatures have to change. Whatever maps raw responses into `ApiResult` has to cover these endpoints. Any other callers of the wrapper classes need a look before the classes are removed. Two edge cases matter: a response with a non-success code, and a success with null data. Both should surface as errors and not crash. Tests should pin down that a successful points or rate fetch emits the data, and that a server error code becomes an error event on the channel.